The inspect-capability controllers no longer agree with the `InspectCapItem` API. The lag inspect controller still calls the old accessors: `hasInspectMethod`, `getName`, `setResult`/`getResult` and `setInspected`. The item now exposes `hasInspectMethods`, `getFeature`, `setStatus`/`getStatus` and `setHasInspected`, so the lag controller no longer compiles against it. The lag (vodH211) inspection should build again and behave as before. It should still offer the item only when inspect methods remain, record success or failure, send the result pingback and report the overall result.

The lag controller builds its list from the "vodH211" item when the default capability is 0 and the item still has inspect methods. On success it peeks the current method, marks the item with result 1, flags it inspected, sends the pingback with the item name, and records the item and the feature result. On failure it polls a method. If more methods remain, it tries the next one. Otherwise it marks the result -1 and does the same recording. Its final check treats any item with result -1 as a failure. Apart from the peek, the poll and the controller and recorder calls, each of these uses an accessor name the item class no longer has.

The fix is to rename the call sites and change nothing else. `hasInspectMethods` replaces `hasInspectMethod`, and `setStatus`/`getStatus` carry the same 1 and -1 values that result used to. `setHasInspected` replaces `setInspected`, and `getFeature` supplies the key that `getName` gave, both for the pingback and for `inspectRecorder.recordItem`. The bitstream controller is moving to the same names. I'd rather not add compatibility aliases on the item class, because that would keep two vocabularies alive for the same fields.

I need to check that `getFeature` returns the same string `getName` did, likely "vodH211". If it doesn't, the pingback and recorder keys would change without anyone noticing. A test should run the lag controller through a success and a failure with no methods left, and assert four things: the status values 1 and -1, the inspected flag, the feature string sent to the pingback and recorder, and the final result being false when any item has status -1. It should also check that an item with methods left goes to `tryNextInspectMethod` and isn't recorded yet.